Revenue sent through addAdjustEvent is reported with the currency "US", which is not a valid ISO 4217 code, so attributed revenue is likely misreported or dropped. Revenue should be tagged as US dollars. Two smaller robustness issues in the same class also need tidying.

Right now addAdjustEvent builds an AdjustEvent from AdUnitIds.eventNameCodes and, when valueToSum is above zero, calls setRevenue with "US". That is a country code, not a currency code. Adjust expects ISO 4217, so the fix is "USD". A zero value still tracks a plain event with no revenue, and that does not change. The test should call addAdjustEvent with "iap_success" and 1.99 and check that the Adjust log line reads "revenue 1.99 USD".

While I'm in this class I'll fix two small things. The date check reads uc.getDate() from the server's Date header but never disconnects the connection. I'll cast it to HttpURLConnection and disconnect right after reading the date, so the connection isn't left open. The static time field is shared with the Timer and TimerTask thread, so I'll make it volatile so that updates to it are visible across threads.